Tapping a hotel photo opens the full-screen viewer, but our test only checks that the viewer opens. It never checks that the viewer shows the real photo. A placeholder or a failed download would still pass. The test should confirm that the full-screen view shows the picture the server sent (240 x 160) and not the default image, so that broken photo loading gets caught.

Today aPhotoOpensFullScreen selects page 6 of the ViewFlow, clicks the first grid item and asserts only that driver.settle() returns an ImageFull. I want it to cast to ImageFull, read the drawable from imgBackground as a BitmapDrawable and assert its size is "240 x 160". With the test's default graphics mode, decoded bitmaps probably don't carry real dimensions, so I mark this test @GraphicsMode(NATIVE) to get a real decode. A weaker check, such as the drawable not being null, would still pass on the placeholder, so comparing against the served picture's size is the meaningful check.

Making this pass needs fixes elsewhere. The String-name DisplayImage overload passes name straight to display(), which uses it as the cache file name under cacheDir. When a caller passes a URL as the name, the slashes probably make the file unusable and the load fails silently, leaving the placeholder. So I hash the name inside display() for both overloads, and the int-placeholder overload passes the url itself. Also, settle() takes its wait from getNextScheduledTaskTime, which counts the text cursor's Editor$Blink. That blink repeats for as long as a field has focus, so settle probably keeps stepping and reports busy. I skip those messages when finding the next task by walking the main queue's messages, and return -1 when nothing else is queued.